ToggleStateLambda and several sibling coroutine lambdas across the camera, deals and onboarding packages import types from packages that don't exist, such as serialization.MutableState, coroutines.CoroutineScope, core.Unit and functions.Function2. Their create overrides also take their arguments in the wrong order. The classes need to compile against the real Compose, kotlinx.coroutines and Kotlin runtime types and correctly override the runtime's coroutine-lambda methods.

Right now ToggleStateLambda pulls MutableState and State from serialization, CoroutineScope from coroutines, Continuation from coroutine, SuspendLambda from coroutineimpl, CoroutineSingletons from intrinsics, Unit from core, and Function1/Function2 from functions. None of those resolve to the real libraries. The class also declares create(Continuation, Object) and calls it from invoke with the continuation first. The runtime's create takes the value first and the continuation second. So once the imports point at kotlin.coroutines.jvm.internal.SuspendLambda, that method would not override anything, and the cast-and-invokeSuspend path in invoke would be calling the wrong thing.

I'll repoint every import except F_2 to androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines (plus its jvm.internal and intrinsics subpackages), kotlin.Unit and kotlin.jvm.functions. I'll declare Function2<Object, Object, Object> so it is explicitly the erased form. I'll flip create to (Object value, Continuation continuation) and update the call in invoke to pass scope then the continuation. Renaming call sites alone is not enough, because the signature has to match the superclass or the override annotation fails.

The same fix applies to RefreshIfIdleLambda, ClearErrorEffect, StateCollector and ObserveLoadFlagsJob. The ones that extended ContinuationImpl become SuspendLambda, and view-model state fields typed as MutableState become MutableStateFlow, since those use compareAndSet. The F_2 import from io.ktor.utils.io stays; what it is for is unclear and still needs a look. A test should launch each lambda through invoke with a scope and continuation and check that it returns Unit.INSTANCE and applies its state change once.